Our tint hooks only plug into the project's own tint manager, so AppCompat's resource manager never consults them. Widgets that load drawables through AppCompat miss our custom tints. That covers edit texts, switches, buttons, spinners, seek bars, rating bars, search fields and popup backgrounds. The hooks should be installable directly as AppCompat's `ResourceManagerInternal.ResourceManagerHooks`. Every case AppCompat asks about should be answered: tint lists per drawable, building the layered rating-bar stars, tinting seek bar and rating bar layers, colour-filter tinting for icons and popups, and the switch thumb's blend mode. The existing colours and state ordering must stay the same.

Right now `TintResourceHooks` implements `TintResourceManager.TintResourceHook` and exposes a single `getTintList(Context, int)`. It walks the drawable ids in order and returns the first matching `ColorStateList`, or null. It leans on local helpers: `ContextResources.getColorStateList` with `TintListIds`, `ThemeAttrUtils` for theme colours and state sets, `AttrIds` for attributes, and `ColorUtil.blendColors` for button highlights. The class already has `createRatingDrawable` taking a `TintResourceManager`, and a static `tintDrawable` that applies a PorterDuff filter. Nothing feeds those pieces into AppCompat, so AppCompat's own manager tints its widgets without our logic.

I could write a thin adapter that wraps the current hook and forwards AppCompat's calls to it. That still leaves the rating-bar, layer-tinting and colour-filter decisions without a home, because the old hook has no methods for them. Implementing AppCompat's `ResourceManagerHooks` directly is simpler. `getTintList` becomes the `@Override` of `getTintListForDrawableRes`. The id-to-list branches stay in the same order, so the first-match behaviour and the switch thumb's disabled, checked, empty ordering are preserved. The colour lists come from `AppCompatResources.getColorStateList` with `ColorResourceIds`. Attributes come from `androidx.appcompat.R.attr`, so they match what AppCompat's themes define. `createRatingDrawable` takes a `ResourceManagerInternal`, since that is what AppCompat hands us.

The remaining interface methods cover several cases:
- `createDrawableFor` builds the three rating bars from `abc_star_big`, `abc_star_medium` and `abc_star_small`, and returns null for anything else.
- The instance `tintDrawable(Context, int, Drawable)` handles `abc_seekbar_track_material`. The background and secondary progress get `colorControlNormal`, and progress gets `colorControlActivated`.
- It also handles the three rating bars. Their background gets the disabled form of `colorControlNormal`, and both progress layers get the activated colour. Both branches return true. Every other id returns false, so AppCompat falls back to its default.
- `tintDrawableUsingColorFilter` maps `searchFieldIcons` to normal and `activatedIcons` to activated. `popupBackgrounds` map to `android.R.attr.colorBackground` with MULTIPLY, and everything else returns false.
- `getTintModeForDrawableRes` returns MULTIPLY for the switch thumb and null otherwise, which lets AppCompat use its default mode.

I'm overloading `tintDrawable` with the existing static one. The signatures differ (Drawable, int, Mode against Context, int, Drawable), so that's fine.

Edge cases:
- The layer branches cast to `LayerDrawable` and assume the three standard layer ids exist. AppCompat's own resources for these ids are layer lists, but a null from `findDrawableByLayerId` would fail in the static helper. I'm relying on the resource shape.
- The static helper keeps its null-mode fallback to `TintManager.DEFAULT_MODE`. Its `stateSet` local is unused, so I'll drop it.
- `ColorUtils.compositeColors(foreground, background)` replaces `blendColors`. I need to confirm that `blendColors` took its arguments in the same order, otherwise pressed and focused colours shift.

Other code needs a look:
- `ThemeUtils2` has to offer `resolveThemeColor`, `resolveColorStateList`, `getDisabledColor` and the state-set fields that `ThemeAttrUtils` offered.
- `ColorResourceIds` must name the same colour lists as `TintListIds`.
- Any caller of `getTintList`, or of `createRatingDrawable` with a `TintResourceManager`, probably needs updating.
- Something has to register these hooks with AppCompat's resource manager. Where that happens still needs checking.

Tests should cover several behaviours:
- Each listed id returns the expected list.
- The switch thumb's disabled entry wins over checked in both the stateful and the fallback paths.
- Unlisted ids return null or false.
- Rating bars come back as layered drawables sized from the right dimension.
- Seek and rating layers receive the expected filter colours.
- Popup backgrounds use MULTIPLY.
- The switch thumb mode is MULTIPLY, with null for everything else.